Several classes carry numbered names such as DialogFactory2, UserInfoPresenter2 and UserInfoPresenter3. The number says nothing about what each one does, so readers have to open the class to tell the variants apart. The dialog factories in the heartstudy view layer and in the heart UI dialog package should drop the numeric suffix. The user-info presenters should get names that describe their role. Callers should behave exactly as they do today.

Right now InputInfoActivity holds a UserInfoPresenter2 and creates it in onCreate before registering it with addPresenter. It calls DialogFactory2.showAgePicker for the birthday picker. Other screens use UserInfoPresenter3 or DialogFactory2 in the same way. Examples are PersonalInformationMineActivity and HeartHealthyQuestionnaireActivity, and in the heart module RRIHeartRateActivity and ConcerningFragment. The problem is only in the naming. The "2" and "3" suffixes hide which presenter serves registration input and which one updates an existing profile.

The dialog factory classes have no competing unnumbered version, so I rename each one to plain DialogFactory inside its own package. The presenter used during registration becomes CommonInfoPresenter. The one that updates a user's profile from the personal-info and questionnaire screens becomes ProfileUpdatePresenter. Two classes end up called DialogFactory, but they sit in different packages, com.elranor.heartstudy.view.fragment and com.study.heart.ui.dialog. Each caller imports exactly one of them, so nothing clashes. Still, if any file imports both factories, it would then need a fully qualified name, and I want to check for that.

This is a pure rename, so method signatures and behaviour stay as they are. Every import, field type and constructor call has to move along with the class names. Reflection, ProGuard rules or manifest entries could refer to these classes by string, and I still need to check them. Compilation is the main check. A quick manual pass through the age, height, weight and sex pickers and the registration submit flow should confirm the wiring still works.